In the marker rendering code, the two local drawables that get tinted are called `backgroundDraw` and `backgroundDraw2`. These names don't say which layer each one holds, so the tinting logic is hard to follow. The names should say which layer each drawable is, and behaviour should stay exactly the same.

The renderer looks up two layers in `markerDrawable` by id, `R.id.iconBackground` and `R.id.background`. It tints the first with `colorIconBackground` and the second with `colorBackground`. Both locals have nearly the same name and differ only by a trailing "2". A reader has to look at the id lookup to know which is which, and it would be easy to swap the tint colours by mistake.

I'll rename each local to match its layer id and colour: `iconBackgroundDrawable` and `backgroundDrawable`. I won't inline the lookups into the `setTint` calls, because named locals keep the two steps readable and leave room for any later per-layer tweaks. These are method-local names, so nothing outside this block needs updating. I still need to check that neither new name clashes with another local further down in the same function. No behaviour changes, so no new test is needed. Any existing marker rendering check should still pass.